The binding class for the two-text "new request" row does not fit the data binding framework's contract. Its overrides use short, unclear names (M, H, S, t, W, i, and the adapter's d) instead of the base class's lifecycle methods, so the framework cannot reliably invalidate, rebind or report pending work through them. Generic code that binds rows by layout variable id (caption and value) also cannot set its strings. The class should behave like a normal generated binding: rebind correctly, notify property changes, and accept both strings by variable id.

Right now the class keeps a dirty-flag word where 0x1 is firstText, 0x2 is secondText and 0x4 forces every view to refresh. The constructor calls M(), which sets the flags to 0x4 and calls W(). H() reports whether any flag is set, S() ignores field changes, and t() copies and clears the flags, then pushes each string into its TextView through TextViewBindingAdapter.d when the mask 0x5 or 0x6 matches. The two setters set their bit, call i() with 29 or 269, and then super.W(). The logic is sound, but none of these names is what ViewDataBinding declares or calls. The framework drives invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, and the adapter method is setText. As written, the overrides probably either fail to compile or never run. There is also no setVariable, which the base class needs in order to route a BR id to a setter.

The fix is to rename each override and call site to the framework name and keep the bodies as they are. I could instead add thin forwarding methods from the real names to the short ones, but that leaves two names for one behaviour. The sibling bindings (note, date header, title/value/empty) need the same rename, so the real names are the consistent choice. The literal ids 29 and 269 passed to notifyPropertyChanged stay as they are. The title/value binding also passes 269 from its value setter, so 269 is probably BR.value, but I will not change the literals here.

For setVariable, I map BR.caption to setFirstText and BR.value to setSecondText. Any other id returns false so the caller knows the variable does not belong to this layout. Both branches cast to String, so null still passes through and clears the text, while a non-String value throws on the cast. I also need imports for androidx.annotation.Nullable and com.sylelor.team.BR, and I should confirm BR actually defines caption and value.

A test should check several things. A fresh binding reports hasPendingBindings as true, and after executePendingBindings both views hold empty text. setVariable with BR.caption and then BR.value returns true and updates firstView and secondView respectively. An unrelated id returns false and changes nothing. Calling invalidateAll after a bind rewrites both views. Changing one text updates only the matching view.